DefaultValueSupplier still refers to Dimens.spacing, ScreenCache.entries and AccessMode.Requests. Those names no longer match what the rest of the app uses for the address form spacing, the image byte cache and the requests tab, so the class probably no longer builds. Variants 1–3 should load the right classes, and variant 10 should start on the requests tab.

Today variant 1 reads Dimens.spacing and returns unit. Variants 2 and 3 read ScreenCache.entries only so that the class gets initialized, discard the value and return unit. Variant 10 wraps AccessMode.Requests in s.z. Neighbouring code already points at AddressFormSections (InitialValueProvider reads app.requests3.AddressFormSections.spacing for the same purpose) and at ImageByteCache.entries. So the old names are probably stale, and what these variants mean to load is AddressFormSections, ImageByteCache and AccessTab. I will keep each variant's shape and only retarget the reads: the discarded locals stay, and each case still returns unit. I qualify AddressFormSections with app.requests3, as InitialValueProvider does, rather than touching the import list. ImageByteCache.entries is now LinkedHashMap<String, byte[]>, which still assigns to the raw LinkedHashMap local. The class Javadoc and the comment in case 2 need the new names too.

I should still check that AccessTab has a Requests constant and that AccessTab resolves in this file without a new import. A test should pin down a few things. Variant 10 should yield a holder with AccessTab.Requests. Variants 2 and 3 should return unit and leave ImageByteCache initialized. Variant 0 should still give FALSE.